Failed API requests never seem to finish. When a call returns an error status or hits a timeout, the request appears to be retried again and again instead of failing. The error listeners never run, so screens can stay blocked or keep spinning. The status-code callbacks in ApiClient are also invoked off the main thread, so UI work done in them is unsafe. Requests should give up at the first failure, reach their error listeners, and report the status code on the main thread.

Each retry policy in ApiClient overrides retry(VolleyError), reports the status code, and then returns normally. The three differ on missing responses. The first calls onErrorCode with -1 when error.networkResponse is null. The other two skip the call in that case. Volley reads a normal return from retry as "try again" and signals "give up" only through a thrown VolleyError. So these policies probably keep resending the request and never pass the error on. retry also runs on Volley's network thread, not the UI thread, which means onErrorCode.invoke currently fires from a background thread.

My fix is to declare retry as throwing VolleyError and rethrow the error it was given. That lets Volley end the request and hand the error to the listener, and the existing timeout and retry-count methods stay as they are. I could try to track attempts myself, but the methods suggest one attempt is all that is wanted. I will post onErrorCode to a Handler on the main looper so callers can touch views. networkResponse is a local set once, so the lambda can capture it. I am keeping the -1-versus-skip difference between the methods, because callers may depend on it.

The same flaw repeats elsewhere. Other activities and UploadRetryPolicy have empty or non-throwing retry bodies, and they need the same rethrow. Several Kotlin policies read error.networkResponse.statusCode without a null check, so they crash on a timeout; they need a safe call. RegisterActivity clears a window flag inside retry, which has to move onto the UI thread. Tests should check that a failing request makes one attempt and reaches its error listener once. They should also check that onErrorCode runs once on the main thread with the right code, or with -1 where that applies. Finally, a response-less error must not throw a null-pointer exception in these handlers.